CreateMediaStateCollector checks for coroutine suspension through a project-local helper in the `coroutines` package instead of the standard Kotlin coroutine intrinsics. This indirect route should go away so the collector compares emit's result against the real suspension marker.

Today the collector forwards each value to `viewModel.mutableMediaState.emit(value, continuation)`. If emit returns the suspension marker, the collector returns that marker so it resumes later. Otherwise it returns `Unit.INSTANCE`. The marker comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, a helper in a local `coroutines` package. The check is an identity comparison. It is only correct if that helper returns the exact singleton the Kotlin runtime uses, and nothing in the collector guarantees that. I'm switching to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the standard accessor. I am not keeping the wrapper and fixing it, because that would leave a second source of truth.

The control flow and the Unit fallback stay as they are. The local `CoroutineIntrinsics` probably has other callers, which need a look and should move the same way before the helper is removed. A test should use a suspending emit and confirm the collector returns the runtime's marker. It should also confirm that a non-suspending emit yields Unit.